The hand-written requery entity classes (Gist, and likewise Repo, Issue, Login and others) declare their static attributes as `new AttributeBuilder<>(name, type)` followed by a chain of setter calls. With the Java toolchain we build with, the entity type of each builder is not pinned down in that position, so the declarations fail to type-check. We need every one of these attribute declarations to compile cleanly, with the same names, classes, properties and flags as today. Without this the model layer, and everything that queries gists, repos, issues and logins, cannot build.

Every static attribute in Gist follows the same pattern: a `NumericAttribute`, `StringAttribute` or `QueryAttribute` typed as `<Gist, X>` is built from `new AttributeBuilder<>("name", X.class)`. A chain follows: `setProperty` with an anonymous `Property<Gist, X>`, `LongProperty<Gist>`, `IntProperty<Gist>` or `BooleanProperty<Gist>`; then the key, generated, read-only, lazy, nullable and unique flags; sometimes a converter; and finally `build`, `buildString` or `buildNumeric`. The declared field type is what is supposed to tie the builder's first type argument to Gist.

That doesn't work here. A diamond in the receiver position of a method chain is inferred only from the constructor arguments, never from the assignment target at the end of the chain. The column name is a plain String, and the class literal fixes only the value type. Even that holds only loosely: `long.class` is `Class<Long>`, `int.class` is `Class<Integer>` and `boolean.class` is `Class<Boolean>`. The entity type has nothing to infer from, so it probably falls back to Object. At that point `setProperty` receiving a `Property<Gist, ...>` no longer matches, and `buildNumeric` and friends would return an attribute of Object rather than Gist. That is why I expect the declarations to fail to type-check.

The direct fix is to give the builder its type arguments explicitly: `AttributeBuilder<Gist, Long>` for ID, `<Gist, String>` for the string columns, `<Gist, GithubFileModel>` for FILES, `<Gist, User>` for USER and OWNER, `<Gist, Boolean>` for PUBLIC_X and TRUNCATED, `<Gist, Integer>` for COMMENTS, and `<Gist, Date>` for CREATED_AT and UPDATED_AT. I considered two alternatives. One is to build each attribute into a local or intermediate variable so target typing applies. The other is to cast the final result. Both would restructure dozens of long initializers, and the cast would merely hide a mismatch. Explicit type arguments change nothing at runtime and make each declaration self-describing.

The edge cases are the boxed/primitive pairs. The second type argument must be the boxed type that matches the class literal, so Long with `long.class`, Integer with `int.class` and Boolean with `boolean.class`, or the constructor call itself becomes ill-typed. The Date attributes are numeric attributes built from `Date.class`, so their argument is Date. For the converter-backed columns (FILES, USER, OWNER), the value type has to be the model type the converter works with. Everything after the constructor stays untouched: property accessors, state getters and setters, the flags, `setConverter` with `GitHubFilesConverter` and `UserConverter`, and the build method. Behaviour should be identical.

The same pattern exists in the other entity classes, so the sweep has to cover them too. Repo has TOPICS, HAS_PROJECTS, ID, OWNER, PERMISSIONS, ORGANIZATION and more. Issue has ID, USER, ASSIGNEE, ASSIGNEES, LABELS, MILESTONE, REPOSITORY and so on. Login has IS_LOGGED_IN, IS_ENTERPRISE, OTP_CODE, ENTERPRISE_URL and the rest. Each needs its own entity type and the matching value type. I still need to search the whole project for any remaining `new AttributeBuilder<>(` so none is missed, since one leftover would keep the build broken.

The main check is that the model module compiles. Beyond that, a test should confirm the attributes are unchanged. For a few representative ones, such as Gist.ID, Gist.FILES and Gist.CREATED_AT, it should verify the column name, the class type, that ID is still the key and not nullable, that the nullable flags elsewhere are as before, and that the converters are still attached. A round trip that stores and reads back a Gist with files and a user would confirm the properties still read and write the right fields.